When a driver opens an order's detail before the phone has a location fix, tapping navigation should not fail. It should show the toast "定位中，稍后再试..." and let the driver try again. Also, once a customer cancels and the detail screen closes, the order's waiting time should stop being written. Today it may keep running for an order that no longer exists.

The detail screen's navigation button probably reads the app's kept location, or the GPS provider's last known one, and assumes it is there. On a fresh start with no fix, that value is null, so the route cannot start. I want a null check that shows "定位中，稍后再试..." and returns early, rather than faking a position. The same case appears in the submit and meter screens, so the guard probably belongs in each place that needs a position. To reach this state in tests I need a helper that clears the provider's last known location and calls setApplocation(null) on MyApplication. After that the test sets a real fix with Device.fix so the rest of the flow still runs.

The waiting timer probably posts to the main looper and keeps writing waiting_time after the cancel dialog finishes the activity. It should be tied to the activity's end, or to the order closing, and not simply left running. The test waits for a first waiting_time value, idles the main looper for 61 seconds, settles, and checks that the value has not changed. It also checks the toast text on navigation while there is no fix.